The payout-method screen's click handler and its confirm callback are built on the older fragment helpers. They show the confirmation dialog through FragmentDialogs and pull WithdrawViewModel from the fragment's lazy delegate with a cast. Now that PayoutMethodFragment is a Kotlin BaseFragment2 subclass, these call sites should use the shared dialog extension and the fragment's typed view model accessor, and keep current behaviour.

Today WalletDialogClickListener does one of three things. Case 0 dismisses. Case 1 calls FragmentDialogs.showConfirmDialog with the fragment, three resource strings, a ConfirmAction with action 0, Boolean.TRUE and a trailing 16. Any other case reads WithdrawViewModel by casting payoutMethodFragment.viewModelLazy.getValue(). ConfirmAction does the same cast in both of its branches. With PayoutMethodFragment moved onto BaseFragment2<PaymentMethodsBinding, WithdrawViewModel>, the typed accessor getViewModel() should replace the lazy-plus-cast pattern. The availableMethod property also has to become a @JvmField so these Java classes can keep reading it as a field.

For the dialog I'm switching to DialogExt.INSTANCE.showConfirmDialog. It takes an activity, so I pass requireActivity(). That throws if the fragment is detached, but a click handler on its views should only fire while it is attached. The new call passes only the title, message, button text and action, without the Boolean.TRUE and 16. I still need to check what DialogExt's defaults do for cancelability, and not just assume they match the old call. A test should confirm that case 1 shows the dialog and that confirming runs the withdraw call with the method id, where a missing one becomes an empty string. The default branch should likewise reach the same view model instance.